On the TikTok download screen, once a link has been parsed the button offers to save that video. If the user then clears the field and enters a different link, tapping the button saves the old video rather than parsing the new link. A changed link should be parsed and previewed before anything is saved, so users never get the wrong video.

Today TikTokDownloadActivity moves to mDownloadStatus 2 once a parse succeeds. It keeps the resolved mPath and never records which link produced it. After that, a tap on download_btn goes straight to startDownload, which saves mPath regardless of what now sits in mInputUrl. I plan to remember the parsed input alongside mPath in the parse callback. On click, if the state is 2 and the current text differs from that remembered link, I drop back to state 0 so the normal parse path runs, including the server check for non-VIP users. The "点击下载" tracking belongs where a parse actually starts, inside startDownload, not on the click branch. TikTokDownloadSingleActivity has the same flaw and gets the same treatment with parsedUrl and STATE_PARSE.

For the test, I parse once and note the VideoView path. I grant storage permission so a wrong save would really show its toast, then clear and enter a link that differs only in its id. The test should confirm no save toast appears, that the video path changes, and that the button reads "下载保存到相册" again.